The network callbacks in the sign-and-clock view model, and in the other order view models, use meaningless parameter names like s, o, i, s1 and s2. The error toasts also pass a bare 3 as the level argument. That makes it hard to tell which onFault argument is the message the user sees. The callbacks should read clearly, with no change in behaviour.

Today the ResponseCallBack overrides in SignAndClockViewModel take parameters named (s, o, s1) or (s, aBoolean, s1) for onFault and (o, i) or (aBoolean, i) for onSuccess. They toast s1 with CyyIconToast.show(s1, 0, 3). A reader has to know the callback's signature to see that the third onFault argument is the error message and the first is the error code. The literal 3 says nothing either. I'll rename them errorCode, data or inRange, errorMsg and code. For checkRange, onSuccess posts inRange straight to checkRangeResult, and onFault still posts false. I'll also replace 3 with the named level constant CyyIconToast.LEVEL_ERROR. That constant has to equal 3, or the toast style silently changes.

I'm keeping this a pure rename rather than reworking the callbacks into a shared error handler. Every view model repeats the same toast-on-fault shape, and that should go through its own review. The same renames and the constant swap apply across MultiOrderListViewModel, OrderDetailViewModel and SignAndClockPopup for consistency. There I'll also drop a redundant cast and a new Boolean(true) that autoboxing makes unnecessary. No logic changes, so existing behaviour tests should pass unchanged. A check that LEVEL_ERROR is 3 pins the one real risk.